The "more goods" fragment of the shop uses local names that are unclear or left over from somewhere else. The goods item in the click callback is called itemListEntityBean, the intent is intent1, and the fetched list is dailaBeanList, which says nothing about goods. Sibling screens already call the callback parameter goods. This fragment should read the same way as those screens, with the same behaviour. Naming should be consistent across the shop screens so that the shared goods-detail navigation is easy to follow and to keep in step.

This fragment does two things with a goods list. When a goods item is clicked, OnDiscountClick builds a WebViewActivity intent. The intent carries a "url" extra made from ApiManger.API_URL, the goodsDetails path, the user id from PrefUtility and the item's id. In the success callback, it takes the list from goodsListInfoResultBase.data. If that list is non-empty, it clears homeInfoList when page is 1, appends the list, and refreshes the adapter. The logic is fine. The trouble is the names. itemListEntityBean and intent1 are noisy, and dailaBeanList is unclear and does not describe goods at all. The other shop screens already name the callback parameter goods, and I am renaming their intent1 to intent as well, so this file is the odd one out.

I am keeping this a pure rename. I rename the parameter to goods, the intent to intent, and the list to data. I considered pulling the shared URL building into a helper, since three places build the identical string. That would change structure across files, though, and the goal here is only readable, consistent naming. I am leaving the URL, the extras key, the page == 1 replace rule and the null-or-empty guard exactly as they are.

Since all the renames are locals, nothing outside the fragment depends on them. The interface method name OnDiscountClick stays the same. No behaviour test is needed beyond confirming it compiles. A click should still open the details URL with the same goods id, and the first page should still replace the list while later pages append.